The token manager cannot sign a user out. It also no longer fits the auth service it is meant to implement or the collaborators it is given. Some calls go to the wrong object (for example, saving the access token through the token requester rather than the config store). Results pass through opaque helper casts, and the start-up job is launched in a way that does not match the token saver. Signing out should revoke the stored user token at the API, then forget it and the stored config. A failed revoke must still leave the user signed out.

Today the manager implements the auth service only partly. It has no sign-out. Several calls go to the wrong place. In refreshSession it saves the access token through tokenRequester rather than configDao. It clears the transition result through a method with an unclear name. saveCredentials asks cameraStrategy for getRiskAssessment, while the repository's refresh path uses getAccertifyRisk. Every public token getter wraps its result in LastLocationRequest.IPackageStatsObserver and casts it to TokenDTO?. hasValidToken goes through LastLocationRequest.onGetStatsCompleted. The start-up job is launched as scope.launch(block = TokenSaver(this)), but TokenSaver is a plain class with a suspend saveToken method, so that form does not fit.

The root need is sign-out. The service contract describes it as revoking the user token and forgetting it. I will implement it by first joining the start-up job. That way a legacy token that TokenSaver copies into storage cannot reappear after the clear. Next I read the stored user token with GET_USER_TOKEN_WITHOUT_REFRESH. A plain GET_USER_TOKEN would refresh an expired token against the API just so it can be revoked, which is wasteful and can fail. If the access token is present and not blank, I call tokenRequester.logout inside runCatching. After that, whatever happened, I call storeUserToken(null) and configDao.clear(). A user who taps sign-out while offline must still end up signed out locally. The repository's storeToken with null deletes the user token from storage and clears the in-memory cache, which is what I want. I still need to check what configDao.clear() wipes. If it also drops the client id and secret, later app-token requests would probably break.

For the getters I would rather drop the helper casts than keep routing through them. The repository already returns TokenDTO?, and suspendCoroutine can infer that type. The separate UserTokenCoroutine, RefreshAppTokenCoroutine and SessionTokenCoroutine classes each just call the repository and resume a continuation. A small runCatching inside scope.launch, resuming with the result or the exception, says the same thing in place. I will keep GetUserTokenCoroutine and TokenSaver as classes because they exist with real methods. I will launch them as lambdas that call getUserToken and saveToken. hasValidToken becomes a plain check that the access token is not null or blank. The old helper's meaning is unclear, and blank versus empty matters here.

Some other code has to move with this. TokenSaver now reads from configDao and calls storeUserToken. GetUserTokenCoroutine reads through authRepository. So configDao, authRepository and storeUserToken become internal rather than private. TokenManager sits in package auth while its collaborators live in package o, so the imports for AuthRepository, AuthService, CameraStrategy, ConfigDao, KeyDao, GetUserTokenCoroutine and TokenSaver have to be explicit. The DI registration should use the constructor's parameter names: tokenRequester, callback, transitionResult, cameraStrategy.

There are edge cases to watch. awaitToken now goes through GetUserTokenCoroutine, which asks for the user token without a refresh. Previously it asked for the app token with a non-null assertion. So hasValidToken and getSessionToken should now really mean "signed in". In refreshSession, a missing token still saves an empty string, and exceptions are still swallowed before the callback runs. I will not change that ordering.

Tests should cover several cases. Sign-out with a stored token calls logout with that token and then clears both the token and the config. Sign-out when logout throws still clears both. Sign-out with no token, or a blank one, never calls logout. hasValidToken returns false for blank tokens. getSessionToken and getAppToken pick the user path or the app path according to hasValidToken.